The hand-maintained message classes in this interface (and their siblings) serialize fields through methods with names like T, Tl, TI, TM, T3 and Tb. The same short name means different things depending on the receiver and the argument: Tl writes a uint32 on the output buffer but computes an int64 size as a static call. Nobody can check whether a field is written, sized and read with the same wire type. I want every serialization call named for what it does, like the writeString and readString calls already here, with the bytes on the wire staying exactly the same.

Each message class has three parts that must agree: writeTo emits fields, computeSerializedSize predicts their length, and the read loop decodes tags back into fields. String fields already use readable calls: writeString, computeStringSize and readString. Every other type goes through single-letter names. output.T(1, timestamp) writes a Long, output.Tl writes an Integer such as operateType, the static Tl sizes a Long, the static TI sizes an Integer, and input.T, TM, T3 and Tb read the tag, a long, an int and a boolean. What each one encodes is unclear from its name. The cross-check that the comments ask for cannot be done by reading the code.

The fix is to give each call the name of the operation it performs. Reading the argument types and the tags settles each one. timestamp and operateTime are Longs on varint tags 8 and 16, so they become writeInt64, computeInt64Size and readInt64. operateType and operateResult are Integers on tags 8 and 40, so they become writeUInt32, computeUInt32Size and readUInt32. success on tag 8 becomes readBool, and the tag fetch becomes readTag. I could leave the short names and add comments, or add descriptive aliases beside them. Both keep two vocabularies for one operation. The string calls already show which convention the rest of the class expects.

The risk is choosing a name that implies a different encoding. If a field that is really sint64 or fixed64 were called int64, the code would read as correct while describing a format it does not use. So I am matching each rename to the width and wire type the tags already imply, all varint here. I keep writeTo and computeSerializedSize paired for every field, because a mismatch there corrupts the length prefix when the message is nested. I am not touching the null checks, so an empty string still goes out as field 2 and only null leaves a field absent. The tag constants, the case ordering and the "last value wins" behaviour on repeated scalars also stay as they are.

The same renaming has to reach every file that uses these calls. UiRecord, AppHead and LogManager need their scalar calls renamed too. AppHead also needs its overridden base methods renamed: T becomes writeTo and mergeFrom, Tl becomes computeSerializedSize, and the T field becomes cachedSize. It also uses message, bytes and bool writers and sizers, and LogManager uses getRepeatedFieldArrayLength. The buffer classes CodedOutputByteBufferNano and CodedInputByteBufferNano, and WireFormatNano, probably need to expose these names with the same behaviour. That still needs a look before anything compiles.

Because UiUser's methods override base-class ones, any override whose name is not yet aligned with the base class will stop overriding, and where it carries @Override that fails the compile. That is the case for AppHead's mergeFrom pair and its computeSerializedSize. The @Override annotations should catch this at compile time, and I will rely on them.

A test should lock down that behaviour is unchanged. For each message here, I would fill every field and compare the serialized bytes with a fixed expected array for the same values. I would assert that getSerializedSize equals the number of bytes written, and parse the bytes back into an equal object. I would include a zero timestamp, a large uint32 with the high bit set, false for success and an empty string, so presence and varint width are both exercised.